Several activities hold single-use local variables that are assigned once and read on the next line. In the second touch screen this applies to the three random targets. The wanted outcome is tidier code with unchanged behaviour: each counter still shows its own draw from 0 to 14.

In MySecondTouchAct's setup, I draw three values from one Random with nextInt(15). I store each in myrdLimit, myrds1 and myrds2, then write it straight into textviewmyFirst, textviewmySecond and textviewmyThird. The names are unclear and add nothing. The same pattern shows up across the sibling activities: parsed counters, package names, file paths, a preference flag, an adapter. So I'm doing one pass of inlining these values instead of renaming them. Each value is used exactly once, so a rename would still leave noise.

The risk is a later reference. The comment says zeros get raised to 1 further down, and that code might read myrdLimit or the others instead of the text views. I still need to check that before dropping them, or the build breaks. The three nextInt calls must run in the same order, one per view. A test should check that each view shows an integer from 0 to 14 (or at least 1 after the zero adjustment) and that tapping still counts down as before.